The reminders dialog injector assigns the time picker helper to a field named "navigator", and its header comment also calls it a navigator. This misdescribes a time-picking use case and makes injection code hard to read. The field and its documentation should say what the dependency actually is.

Today inject() in CreateRemindersDialogFragmentInjector sets the android injector and a ViewModelFactory keyed on CreateRemindersViewModel. It then builds a new TimePickerUseCase around component.contextProvider.get() and stores it in instance.navigator. Nothing about it navigates, so the name is misleading. The class comment repeats the mistake by saying inject() sets "a navigator". I am renaming the fragment's field to timePickerUseCase so the name matches the type, and I am fixing the comment to say "time picker use case". The alternative would be to keep "navigator" and change the type, but the construction clearly shows a time picker.

Nothing about behaviour changes. A new TimePickerUseCase is still built on every inject() call, using whatever the context provider returns at that moment. The field declaration in CreateRemindersDialogFragment, and any code there that reads navigator, has to be renamed as well, or compilation breaks. Other injectors (summary, history, settings) are getting similar field renames, so the fragment-side declarations for those need a look too. A test should check that after inject() the fragment's timePickerUseCase is non-null and is a fresh instance on each call.